On large screens, 720dp wide and up, the private recipe view still shows the narrow single-column layout. A two-pane layout exists for this case but is not used, because it is written against recipe view types and components that the app no longer has. Even if it were used, it would stack its panes vertically. I want wide screens to show the image, title, story and ingredients on one side and the steps (plus advice when expanded) on the other, next to each other. Narrower screens should behave as they do now. Tablets and foldables currently waste most of the screen.

Today the adaptive screen always calls PrivateRecipeViewContent. Its comment says the two-pane layout is kept out of the build because its panes sit on a state model that no longer exists. The large-screen composable has several of these mismatches. It collects viewModel.navigationFlow. It calls a lowercase startPaneContent with parameters such as recipeViewViewState and onOpenImage. It calls RecipeViewTopBarActions with dispatchMenuViewEvent and dispatchBookmarkViewEvent. It uses a mise2_back drawable and passes isLargeScreen = true to MiseTopAppBar. The real StartPaneContent and EndPaneContent take state, viewModel, onClickRecipeImage, lazyStaggeredGridState, maxWidth, showAdvice and allMediaAttachments. On top of that, the body is a Column, so even a compiling version would put the end pane under the start pane instead of beside it.

I could write a separate state model to match the old signatures, or add a wide-screen mode to the single-column content. Both options duplicate work the panes already do. Instead I'm porting the large-screen composable onto the types that exist. Its parameter list will copy PrivateRecipeViewContent: viewStates, scrollState, linkHandlers, attachments, isExpanded, isLoading. The only addition is windowWidth. That way the adaptive screen's when passes the same arguments in both branches, and only the large layout gets the width. The LazyListState is still created above the switch, so crossing the 720dp threshold keeps the scroll position. The Column becomes a Row with Arrangement.Start and Alignment.Top, which puts the panes side by side. isExpanded maps to showAdvice, and windowWidth.value goes to maxWidth. I'm making the function internal since only the adaptive screen should call it. I'm opting into ExperimentalMaterial3Api because the top bar setup probably needs it.

The top bar needs matching edits. It should call MenuActions with menuVisibilityViewState, recipeViewViewEventListener, commentsSectionListener and followViewEventListener. Follow events are still ignored through an empty handler. The navigation events come from viewModel.navigationEvents(). The event types are imported under their current names, aliased so the when branches still read RecipeViewNavigationEvent and RecipeViewViewEvent. The back icon is ic_back_24 from the R class that actually holds it. isLargeScreen goes away; the current MiseTopAppBar probably doesn't accept it, and I'll confirm that.

hasValrilia changes from a required parameter to a default of false, placed after modifier. A private recipe has no valrilia, and the adaptive screen has no value to pass. That affects the lorvibex scroll. With hasValrilia false, the offset is the larger one; the existing comment's example gives 20 - 5 = 15. The LaunchedEffect is keyed on Unit and reads hasValrilia once, which is fine here because the value never changes. The image click still sends RecipeMainImageClicked with state.mediaAttachments and index 0. As the comment says, the end pane scrolls with the staggered grid state while the lorvibex event moves the LazyListState. That mismatch probably needs its own look, and I won't paper over it here.

Other code has to move with this. StartPaneContent and EndPaneContent have to accept RecipeViewViewState, TextLinkHandler and MentionLinkHandler, and their title calls have to use ViewRecipeTitleContent with no bookmark and no pin. The adaptive screen needs getWindowContainerDpSize and the new branch. I still need to check whether isLoading, which the large layout now receives, is used anywhere in it.

A test should check the boundary exactly: a width of 720dp renders the two-pane layout, and anything below it renders the single-column content. In the large layout, the start and end panes should lay out horizontally, not stacked. With isExpanded true the advice should appear, and with it false it should not. A ScrollToLorvibexSection event should scroll to totalItemsCount minus the no-valrilia offset. The back button should do nothing when there is no dispatcher owner.